In the shared-songs presenter, the code that reads a song from the shared-song list adapter still casts each item to OfflineSong, even though the adapter already gives back that type. The redundant casts add noise and hide the adapter's type guarantee. They should go, with behaviour unchanged.

Two places in MySharedSongsPresenter read from sharedSongsView.songListAdapter.getData(). One is the activity-result branch that looks up the song at songPositionToBeDelete and takes its sid for deleteSharedSong. The other is handleItemClick, which takes the item at the given position and passes it to QQMusicUtil.isShowQQMusicDialog. Both cast the element to OfflineSong by hand. The casts probably date from a time when getData() returned an untyped list. If SharedSongListAdapter is now typed on OfflineSong, the casts do nothing and can be removed.

I will drop the casts and read .sid and the song straight from getData().get(...). Before that I need to confirm that SharedSongListAdapter's getData() really returns a list typed on OfflineSong. If it does not, removing the casts breaks the build. Runtime behaviour does not change, and a wrong position still fails the same way it does now. Compiling the module is the real check. An existing click or delete test would show that the correct sid still reaches deleteSharedSong.